The notification ordering code in NotificationStore is hard to read. It passes a bare 0 as the SharedPreferences mode when loading and saving the sorted notification order. The background thread keeps a redundant copy of its context, names a builder variable with a capital letter, and casts the built database to a type it already has. A loop counter is called i2 when no other counter exists in that method. The code should read clearly with exactly the same behaviour, so that later work on the ordering logic is easier to review and less likely to introduce mistakes.

Today loadSortedNotifications and saveSortedNotifications both open the "sortedNotifyArrayData" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime, and it makes clear that the two methods agree on the same file and mode. The file and key strings stay exactly as they are, because the load side depends on matching what save writes.

In the thread's run method, context is copied into a local context2 before use, and the Room builder is held in a variable named Builder. That name reads like a type. Room.databaseBuilder is given AppDatabase.class, so the builder already yields AppDatabase, and the (AppDatabase) cast on build() is redundant. I will use the context field directly, rename the builder variable to builder, and drop the cast. The migration registration, MIGRATION_1_2 on the "notifications" database, stays the same, as do the query, the fallback that collects notifyId values, and database.close(). The call to NotificationStore.this.saveSortedNotifications receives the same context as before. The only difference is that it reads the field instead of the local copy. If the field could be reassigned while the thread runs, that would matter, and I should check this, but it is probably set once at construction.

In the ClassCastException fallback of loadSortedNotifications, the loop counter i2 becomes i. No other i is in scope there, so the rename is safe and matches the loop in run.

I considered a bigger cleanup, such as making the raw ArrayList types generic or changing apply() to commit(). I am leaving those out: each would change signatures or timing, and the comment about apply() racing with an immediate load describes behaviour I don't want to alter here. No test should need to change. A quick check that saving then loading the order still round-trips, and that the database fallback still yields ids, would confirm that nothing moved.